The title setup in the balance stock preview screen stores the toolbar's title view in a local variable called `abc`. The name says nothing about what the view is, and it sits right next to an unrelated preference key, "abc_name", which invites confusion. Give the variable a name that says what it holds. On-screen behaviour must not change.

Right now `onCreate` looks up `R.id.custom_title` into a `TextView` named `abc`. It then picks the title from `company_id` and the "abc_name" preference. For company "213" with submodule "Opening Stock" it sets "Opening Stock Preview". For company "213" with "Stock In Hand" it sets "Closing Stock Preview". Otherwise it sets `R.string.stock_in_hand_preview`. Every branch clears the toolbar title and calls `setSupportActionBar`. The `abc` name reads like it belongs to the "abc_name" key, but the two have nothing to do with each other.

I'll rename the local to `custom_title` so it matches the view id, and update the three `setText` calls. The name is local to this method, so nothing else in the project needs to change. I'm deliberately leaving the "abc_name" preference key alone, because it is stored data and other code probably reads it. Renaming it would be a behaviour change, not a cleanup. The branch logic and strings stay exactly as they are. The only check needed is that the build passes and each of the three cases still shows the same title.